For extension mappings, the match value HttpServletMappingImpl reports is wrong whenever the request path has a dot before the extension. For example, "/a.b/c.jsp" should give "a.b/c" but gives "a". Only the final extension should be stripped, so that servlets see the correct match value.

In getMatchValue, the EXTENSION case takes uriPath from after the leading slash up to uriPath.indexOf("."), which is the first dot. That is fine for "/a/b.jsp", but any earlier dot cuts the value short. This includes a directory such as "/v1.2/page.jsp" or a file such as "/report.final.jsp". The extension that made the mapping match is always the part after the last dot, so using lastIndexOf(".") is the direct fix. The Javadoc should also say "last dot" so it matches the behaviour.

One edge case remains. If the last dot sits in a directory segment and the file itself has no extension, the result is still odd. Probably such a path would not have matched an extension mapping in the first place. A missing dot would give -1 from either method, so nothing changes there. Tests should cover a dotted directory, a multi-dot filename and the plain "/a/b.jsp" case.